The incremental-log data access class, and the code that calls it, use names that say the wrong thing. The public `vendorCount` field counts only vendors other than "Camera". `deleteIgnoredEntries` removes pending rows. `queryMirrorsByVendor` returns whole backup entries, with both destination and mirror paths. Several locals have names like `temp`, `n`, `vId` and `secondStageList` that say nothing. Readers keep having to check comments and SQL to learn what things mean. I want these names to state what the code does, with no change in behaviour, so that callers and tests read correctly.

Today the DAO exposes a public int `vendorCount`. The method that fills it runs a COUNT over vendor rows WHERE name COLLATE NOCASE != 'camera', so the field holds the number of non-camera vendors. Its javadoc already says this, but the name does not. MainActivity reads the field into a local and shows a non-cancelable dialog once it reaches 2. ScanTest asserts it equals 2 for the vendors canon, camera and card. Anyone reading either caller would assume camera is included. I am renaming the field to `nonCameraVendorCount` so the exclusion is visible at every use, case-insensitive match included.

The two public methods have the same problem. `deleteIgnoredEntries` is documented as deleting incremental_log records with status pending, and then vendor rows left without log records. "Ignored" is not a status anywhere I can see, so the method becomes `deletePendingEntries`, which matches how EnqueueFilesService uses it to drop the pending rows of earlier scans. `queryMirrorsByVendor` returns the record set for the given vendor ids. DeleteAllService reads `_id`, `dest_path` and `mirror_path` from it, so "mirrors" describes only one of the two paths it deletes. `queryBackupsByVendor` fits better. I considered keeping the old names as deprecated delegates, but every caller I know of lives in the app and its tests. Aliases would only keep the misleading names around, so I am updating the callers directly. I still want to search the project for any other use of the old identifiers before I finish.

Inside the DAO, the locals get the same treatment. In `makePlaceholders` the array `temp` becomes `marks`. The `updateEntries` parameter `n` becomes `count`. It is still the number of entries to process out of an array that may be larger. In the method that picks vendors whose DONE rows still have backup files, `vendorIterator`, `vId` and `secondStageList` become `vendors`, `vendorId` and `validVendorIds`. The logic stays the same. An empty list still falls through to the else branch, which returns a cursor with the same columns rather than null. The ids are still ints read from the table and joined into the IN clause.

One spot is more than a rename. The insert loop walks `filesByHash.keySet()` as raw Objects, casts each key to String, and casts the looked-up value too. I want to iterate keys as String and drop both casts. That only compiles if VendorScanResult declares `filesByHash` with String key and value types, so that declaration needs a look and probably a generic type added. Nothing else changes there. The value is still "<source path>_<size>", and `lastIndexOf("_")` still splits it, so an underscore inside the path, as in "/DCIM/a_b.jpg_2048", stays part of the path.

While touching the callers, I am giving the same care to the vague locals in DeleteAllService and BackupFilesService. In DeleteAllService, `f` and `fp` become `folder` and `parent`, `errored` and `sbWrongFiles` become `errorCount` and `failedPaths`, and `filePathIndex` becomes `destPathIndex`. In BackupFilesService, `pos1` becomes `dotIndex`. The `destFolderPath` parameter actually holds a destination file path, as its javadoc says, so it becomes `destPath`. None of these renames change behaviour, for example which empty folders get deleted or how a size-mismatched destination gets an index suffix.

No new test is needed because nothing behaves differently. ScanTest should keep asserting that the vendor set is canon, camera and card and that `nonCameraVendorCount` is 2. That pins down the point of the rename: "camera" is in the table but not in the count. The existing tests passing, plus a clean compile of every caller against the new names, are what should confirm the work.